The picture item callbacks are typed with the project's own `UnaryFunction`. The Kotlin-side composables for single and multiple picture items, the checkbox label holder and the picture restart lambdas pass single-argument lambdas around, and Kotlin hands them over as standard function types. The restart holder for a picture item should store and forward `onValueChange` and `onCompleted` under the same type the rest of the picture composables use, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now `PictureItemUpdater` is a `BinaryFunction` that captures every argument of one picture item composition so it can replay it. That includes the title, subtitle, hint, helper, content description, the `required` flag, `onValueChange`, `onCompleted`, the modifier and the three trailing ints stored as flags, changed and defaults. The two callbacks are declared as `UnaryFunction` in the fields, the constructor and the locals read back when it is invoked. Elsewhere the picture wrappers are moving to `kotlin.jvm.functions.Function1`. That covers `MultiplePicture`, `SinglePictureContent`, their entry and internal forwarders, `SinglePictureCallback` and `TextLabelFactory`. If this class kept `UnaryFunction`, its fields would not line up with the lambdas the composable receives. The composable would then need a cast or a wrapper before it could forward them, and a cast could fail at runtime.

I am switching the two fields, the constructor parameters and the locals to raw `Function1` and importing it. The other holders use the same raw form, and the invoke path only passes the values through. Argument order and the flags/changed/defaults mapping stay as they are. I still need to check the composable that constructs this updater and the function it calls on replay, since both probably have to take `Function1` too. A test should build the updater with plain Kotlin lambdas, invoke it, and confirm that both callbacks arrive unchanged in their original positions.